Several instrumented tests (Criteo inbox-ad reads, the ad downloader, the Brain tracking endpoint) do not run against the databases the app component actually builds. They flip a global in-memory switch before rebuilding the component and must reset it in teardown. If a test forgets that reset, the setting leaks into later tests. The wanted outcome is tests that use the app's real databases and repositories, with database work kept off the main thread, and no global switch to reset.

Today restartAppComponentInMemory sets DatabaseModule.inMemory = true and then calls ComponentProvider.init. Its comment explains why: in-memory databases let queries run on the test thread. Because the databases are built lazily, every test class also has to set DatabaseModule.inMemory = false in @After. The MailStorage helper has a matching inMemory wrapper that toggles the flag around building its own mail database. Its repository is built by hand through DatabaseModule.mailRepository. So the tests check a database that the production component never hands out, and they depend on mutable global state. I am dropping the switch. The restart helper becomes restartAppComponent, which only rebuilds the component so it picks up changed server URLs. MailStorage takes mailDatabaseProvider and mailRepositoryProvider straight from appGraph.

The real databases presumably refuse queries on the main thread, which is why the switch existed. Test bodies that touch DAOs therefore need to run on a background dispatcher. This test file imports an io helper from testutil. In this test class the runBlocking body becomes io, and in the other affected test classes io wraps any test method that reads or writes the database. Adding a real thread means I should check that assertions inside io still fail the test instead of being swallowed. I also need to check whether data from the real databases persists between tests now that the in-memory ones are gone, since tests like this one insert ads with fixed uids. The tests should still show that reading marks the ad and hits both click URLs, and that an unknown uid changes nothing.